The raid-map test in MapsTest checks that the generated rooms have the right floor and exactly one entrance. It never checks that any room carries the marker block placed nine blocks above its centre. The test should fail if that marker stops being generated.

Right now the test calls raid(raidMap) to get the room centres. It asserts generateCoords is set and that there are at least three rooms. For each room it checks that the 15×15 area at c[1] is the expected block, and it counts entrances, requiring exactly one. Nothing looks at what sits above a room. So a regression that drops the marker block at height c[1] + 9 would pass unnoticed.

I'll add a marker counter to the existing per-room loop, next to the entrance counter. It increments when world.a(c[0], c[1] + 9, c[2]) equals aqz.ag.cF. The name of that block reference is unclear, but it is the marker block the generator is expected to place. After the loop I'll assert markers > 0 and not demand one per room, since probably not every room gets a marker. Doing the check in the same loop avoids walking the rooms a second time. No production code changes. The existing floor, entrance and map-text assertions stay as they are.